NavItem's third field is named activeColor, yet NavActivity passes that value to setInactiveIconResource as a drawable for the unselected tab. The name misleads anyone defining tabs into supplying a color. The field and its accessors should say plainly that they hold the inactive-state icon.

NavItem keeps a title, an icon and an int it calls activeColor. Its only use I know of is in NavActivity.setupBottomNavigation, which builds each BottomNavigationItem from getIcon and getTitle, then calls setInactiveIconResource(getActiveColor()). So the value is really a drawable resource for the tab's unselected state. The real active color is set once for the whole bar with setActiveColor(R.color.font_main_red). I'll rename the field, constructor parameter, getter and setter to inactiveIcon and fix the class comment to match. I'm not adding a separate color field, because nothing reads a per-item color.

Every caller of getActiveColor and setActiveColor has to change. The NavActivity call is the one I know of, and subclasses building NavItems may reach the setter too, so that still needs a search. The constructor keeps its type and argument order, so existing calls still compile. While in setupBottomNavigation I'll swap the literal 1 arguments to setMode and setBackgroundStyle for BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. A test should check that getInactiveIcon returns the constructor's third argument and reflects setInactiveIcon.